Filtering and search in the shop and discount lists give wrong results. Picking a category that has no shops linked to it shows every shop that matches the search, when it should show none. Likewise, a shop with no linked discounts shows all discounts. When shops are loaded in batches, the combined list is not in name order across the whole list. Search text containing characters such as an apostrophe should not make the query fail. Names should sort by Czech rules rather than by the default rules. Users should see correct, properly ordered lists.

The category filter builds an OR of `eq("id", …)` clauses, one for each linked shop, and `applyFilterQuery` then joins it to the search clause with `and(2)`. When the category has no links, the else branch still has to leave exactly one pending clause. Today that clause is `ge("id", 0)`, which matches every row. An unlinked category therefore returns every shop that matches the search, and the comment describes this as intended. The discount filter by shop has the same shape and the same `ge("id", 0)` placeholder, so a shop without links matches every discount. Both results are wrong from the user's point of view: an empty category should look empty.

I keep the placeholder approach, because removing the clause would upset the `and(2)` count. I only flip it to `lt("id", 0)`, which matches nothing as long as ids are never negative. That is probably true for these tables, but it is worth confirming against how ids are assigned during import. Returning an empty list early is another option, but it would bypass the shared query path. The one-clause placeholder keeps the `Where` structure identical in both branches. The comments at both sites need rewriting, because they currently describe the match-all behaviour.

The batched shop loader runs one query per id range and appends each batch to `result`. Each batch comes back sorted by name within itself, so the combined list runs A–Z, then A–Z again. The fix is to sort `result` once after the loop, using the existing locale-aware `Shop` comparator. Sorting in memory is better than trying to merge batches in SQL, because the comparator already exists for this purpose and SQLite orders text by binary value anyway. If an exception interrupts the loop, the sort is skipped along with the rest of the try block. That matches how a failure is handled now.

Both comparators currently build their collator with `new Locale("cs_CZ")`. That constructor treats the whole string as a language code, so it does not name the Czech language with the Czech region. As a result, the collator probably falls back to non-Czech rules. Passing the language and country separately as `"cs", "CZ"` gives proper Czech ordering, where "č" sorts after "c" and "ch" sorts after "h". Without this change, the new global sort would just apply the wrong rules consistently.

The search clauses concatenate the user's text straight into `like(...)`. Text containing a quote probably ends up in malformed SQL, so the query fails and the list comes back empty or errors. I will wrap the pattern in a `SelectArg` so the value is bound rather than inlined. This needs an import. The discount search uses two LIKE clauses, on `title` and `noAccent`, so each gets its own `SelectArg` instance rather than sharing one. Percent signs and underscores typed by the user will still act as wildcards, because they stay inside the bound pattern. Escaping them is a separate decision, and the comment should keep saying so. The `noAccent` values themselves are built during import elsewhere, and that code has its own fixes for the letter set and null handling.

Tests should check several things. A category with no linked shops returns an empty list, with and without search text. A shop with no linked discounts returns no discounts. A shop list that spans more than one batch comes back in one continuous name order. Czech names order "c" < "č" and "h" < "ch". A search containing an apostrophe runs and matches the expected rows. Finally, "%" in the search text still behaves as a wildcard.